Call sites that take a text colour from a ThemeColors slot hold a Color, but AppText's text entry point only accepts the colour as a packed Long. Those callers can't render themed text. They need to pass the Color directly and get the same result as passing its packed value.

Today AppText's text function accepts the colour only as a Long, the packed form of a Compose Color. Above it in this file, AppText.Companion.render already forwards its long parameter list straight through to AppText. The callers I'm wiring up, the themed rows and cards, read a ThemeColors slot and so hold a Color. That doesn't match any existing signature. I'll add a companion overload of text that takes color as a Color and delegates to AppText.text with color.value.toLong(). Every other argument, including the changed, changed1 and default masks, passes through unchanged.

A thin forwarding overload is better than converting at each caller. The conversion then happens in one place, and the call sites keep the form they already have. The same pattern shows up in ButtonIconContentScope.defaultStyle, which gains a Color overload over its Long one. Color.value is a ULong, so toLong() keeps the bit pattern. A test should check that text given a Color draws the same colour as text given that Color's packed Long, with the default mask bits honoured either way.